Back handling and receipt-update signalling in the cash register screens use different method names for the same thing, such as handleBack, goBack and navigateBack, or postEvent and dispatch. The customer list should use the single shared navigator and state API, so that every screen navigates back and signals updates the same way.

Right now navigateBack3 asks the customer-details object from ViewModelHelper.getCustomerDetails for handleBack. It calls super.navigateBack3 only when that returns false. Customer selection sets the customer on the CashRegisterReceipt and then calls postEvent("update") on the article state. Other screens do the same jobs under goBack or navigateBack, or under dispatch. I am moving every caller to one name for each job instead of keeping aliases next to the old ones. Aliases would keep the confusion going.

The return contract has to stay the same: false still means "nothing to go back to", so the screen closes itself. The comment should talk about the register navigator. I still need to check that the new pending call reaches observers the way postEvent did. They must read the new customer before navigateBack3 runs. A test should pin down that picking a customer updates the receipt, fires "update" to observers, and closes the list only when the navigator has no screen to go back to.